When the icon theme changes, the views in the all-apps pages refresh in inconsistent ways. Each container uses its own interface and method name. PagedViewIcon children are redrawn synchronously on whatever thread runs the reload, not through the callback. All icon-showing views should reload the same way, with their view updates delivered through the supplied callback.

Today loadIcons in PagedViewCellLayoutChildren walks its children. For a PagedViewIcon whose tag is an AppInfo, it calls applyFromAppInfo directly. For a BubbleTextView, it calls loadIconAsync. The theme reload is probably driven from a background thread, so the direct applyFromAppInfo call touches the view off the thread that callback.post targets. Meanwhile the callers have all moved to one IconRefreshListener contract that replaces IconLoadTarget, IconLoader and IconThemeTarget. BubbleTextView now implements it, so keying on that interface instead of the concrete class lets any future listener child be handled too.

I wrap the PagedViewIcon update in a Runnable handed to callback.post. The icon reference is captured as final, and the tag is read again inside run(). The PagedViewIcon check has to stay ahead of the IconRefreshListener branch, in case an icon ever implements the interface. I keep the method name loadIcons here because PagedViewCellLayout.loadIconAsync still delegates to it. A test should check that applyFromAppInfo is not invoked until the posted runnable runs. It should also check that listener children get loadIconAsync with the same callback and options.